Each time the AI service configuration page is initialized, it registers fresh listeners on the options storage: one for the selected direct connector option and one for the default engine model option. The earlier listeners are never detached. After the options dialog has been opened several times, every change to those options fires once per stale listener, and each one keeps an old page and its UI components alive. Re-initializing the page should leave exactly one active listener per option, so updates fire once and old pages can be released.

Right now page setup calls addOptionListener on the workspace options storage twice. One call uses an anonymous WSOptionListener for "oxygen.positron.plugin.direct.connector", which calls updateChangeConnectorEngineListeners. The other uses one for "default.engine.model", which pushes the value from OpenAIModelUtil.getAIModelFromOptions into the model combo. No reference is kept to either listener, so nothing can ever remove them. Each re-initialization piles another pair onto the storage. Every pair holds onto an older page's combo model and connector state. A connector change then rebuilds the engine listeners several times, probably on components that are no longer visible.

The page already tracks the listeners it creates per connector in directConnectionEngineListeners, so that updateChangeConnectorEngineListeners can swap them out. I'll do the same for these two, in a lighter form. I add two fields, connectorOptionListener and engineModelOptionListener. Before creating a new listener, I remove the previous one from the storage if one exists, then store and register the new one. A single field per option is enough, because only the most recent initialization should be listening. A list would only preserve the leak. The behaviour inside each optionValueChanged stays exactly as it is.

One edge case is the first initialization, when the fields are null. The null check covers it. These listeners will still stay registered after the page is finally closed. Detaching them when the page is disposed would be a separate step, and I'll check whether the extension has such a hook. A test should initialize the page twice, change each option, and assert that the handler runs once: updateChangeConnectorEngineListeners for the connector option, and the combo update for the engine model option. It should also confirm that the storage holds only the latest listener instance for each key.